The tutorial step transformer is hard to trust and does not build cleanly. Its `when` over the `Byte` mode is matched against plain integer literals. Mode 0 writes a flag on ScreenSettings that does not correspond to the audio-streaming setting the step is meant to drive. The settings toggles for modes 9 to 15 are an opaque call of positional arguments plus a magic trailing number. Each step should visibly update exactly the phone setting it is about, through the real settings type. The animation steps should use the project's proper tween-spec helper, so the file compiles and can be reviewed.

Right now `transform` switches on `mode`, a `Byte`, against the literals 0 through 15 and routes anything unmatched to the label-update branch. Kotlin does not accept `Int` constants as branches of a `when` on a `Byte` subject, so the branches do not type-check. Converting the subject with `mode.toInt()` is the smallest fix, and it keeps every literal readable. The other route would be to cast each literal to `Byte`, which adds noise on sixteen branches for no gain. The fall-through to the label branch stays exactly as it is.

Mode 0 copies ScreenSettings with `enabled = listening`. The step is about whether audio is streamed while the user is listening, so the field it should set is the audio-streaming one, `streamAudio`. I'm treating this as the intended target, not a cosmetic rename. The other ScreenSettings fields keep their values because `copy` only touches the named one.

Modes 9 to 15 are the worst part. Each calls `ConfigState.withChanges` with thirteen positional values: listening goes into one slot, everything else is false, zero or null, and a different trailing number closes each call (7935, 8187, 7167, 8183, 8063, 4095, 6143). That trailing value is probably a mask telling the helper which arguments to take from the input rather than from the literals. Nobody can tell from the call site which setting a mode changes, and one misplaced argument silently flips the wrong toggle.

The input here is really the phone's Settings data class, so I want a named `copy` per mode. Working from each slot position, the modes map as follows:
- 9 sets `clipboardSync`
- 10 sets `haptics`
- 11 sets `naturalScrolling`
- 12 sets `keepScreenOn`
- 13 sets `muteReplies`
- 14 sets `connectOnBoot`
- 15 sets `appLock`

Before committing to that, I need to check it against the actual property order of Settings, since the mapping rests on the slot order. I prefer `copy` over keeping the helper with better comments, because named arguments make a wrong pairing visible in review. I'll also reword the comment above mode 9 so it no longer talks about argument slots.

The animation branches for modes 3 to 6 build their tween arguments through `ModifierArgs.of`. That name says nothing about what it returns, and `ModifierArgs` is otherwise a grab-bag. The same clean-up elsewhere replaces its `readOnlyMap` with `Collections.unmodifiableMap` and swaps `Resumable` for the standard `Continuation`. I'll call `ModifierArgs.createTweenSpec` with the same durations, delays, easing values and tint. The `listening` short-circuits to `ModifierChain.EMPTY` and `ModifierChainAlt.NONE` remain as they are. The casts now say `Settings` instead of `ConfigState`, so I still need to confirm that whatever feeds these modes actually passes a Settings instance. Otherwise the cast fails at runtime instead of at compile time.

A test should pin down each of modes 9 to 15 with `listening` both true and false. For each one, exactly the named field should take the value, and every other Settings field should equal the input. That is the property the old mask-based call made impossible to see. Mode 0 should change only `streamAudio`. Modes 3 to 6 should return the empty or none chain when listening and a non-empty chain otherwise. An unmatched mode, such as one above 15, should still reach the label branch.